Adapters across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That is noisy, and lint warns about redundant casts. The view lookups should drop these casts wherever the target type can be inferred, with no change in behaviour.

In HomeWorkAdapter's getView I inflate item_add_event_layout and then look up imgAddEventChoose and txtAddEventImgClose, casting each result to ImageView and TextView. findViewById is generic in the framework versions this project probably compiles against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. The same pattern repeats in the other adapters, including AddEventAdpter, the ViewHolder constructors, and lookups into CardView, FrameLayout and LinearLayout, so I'm cleaning them all up in one pass.

Dropping the cast only works where the result goes straight into a typed variable or field, and every case here does. If a lookup is ever chained directly into a method call, it would still need a cast or a type witness, so I'll check for that while sweeping. This is a compile-time simplification. A ClassCastException on a wrong ID still happens, just at the assignment instead of the explicit cast. No new tests are needed beyond confirming that the build compiles and the lists still render.